The centered image list popup, like the other popup helpers around it, talks to the XPopup library through short names whose meaning is unclear, such as `g.s.b.e.f` for the select listener and `g.s.b.a.a` for the checked-row colour. That makes the code hard to read and hard to build against the library's public API. The popup should use XPopup's real, named listener and colour API so its intent is readable. Its behaviour must not change: the same rounded themed background, and the same highlight colour on the check mark and text of checked rows.

Right now `ImageCenterListPopupView` declares `selectListener` with the type `f`, imported from `g.s.b.e`. Checked rows paint both the `CheckView` and the item text with `g.s.b.a.a`. The theme observer builds the rounded background with `setCornerRadius(e.k1(8f))`, and `VerticalRecyclerView` comes from the library's widget package. The first two of these names don't say what they are, and they don't match XPopup's public API. The helper functions elsewhere are moving to `XPopup.Builder`, `popupInfo`, `OnSelectListener` and `show()`, so this popup has to use the same vocabulary or it won't line up with them.

I'll type the listener as `com.lxj.xpopup.interfaces.OnSelectListener`. I'll take the checked colour from `XPopup.getPrimaryColor()`, using it for both the check mark and the text so the two stay matched. I'll use `setCornersRadius` on the `DrawableCreator` builder and keep the 8f radius. `VerticalRecyclerView` will come from `com.pelnerex.vepor.view`. I still need to check that the layout inflates that class and not the library one, or the `lateinit recyclerView` lookup could fail with a cast error. I'm leaving the other short names (`e.i1`, `e.k1`, `g.l.a.*`) alone. They're unclear too, but they aren't part of the popup library's surface, and renaming them would widen the change.

Every caller that assigns `selectListener` must now supply an `OnSelectListener`, which means implementing `onSelect` instead of `a`. Those call sites still need a look. A test should check four things. A checked row shows the check view, and the check view and text share the primary colour. An unchecked row uses `primaryTextColor`. A theme change re-applies the background, title and divider colours. Tapping an item reaches the listener with the same position and text as before.